The background tasks call progress-state and dialog-view methods through vague names such as setActive, attach, dirty, getDialogView, startTask, endTask and finishTask. These names hide what the calls actually do (removing items, scanning media, showing messages, clearing results), so the task classes are hard to read and easy to misuse. The calls should carry names that say what they do, with no change in behaviour.

In ScanTask, scan calls ProgressState's setActive(true) and keeps its flag as the result, then calls attach with the main activity and sets the dirty field. The post-execute step fetches the view with getDialogView, treats a null or true result as success, calls finishTask(true, true) and then endTask(21), and calls finishTask(true, false) on failure. The pre-execute step calls startTask(21). None of these names says what happens. The first call removes items, the second scans media, the field marks the state busy, the view is the file page, finishTask clears all results, and start/end show a short and a long message.

I will rename the calls and leave the control flow alone: the early returns for a missing activity or view, the null-as-success rule, the order of the two success calls, and the code 21. The new names must match what ProgressState, DialogView and the main activity declare. The sibling tasks (ClearItemFlagTask, SetItemFlagTask, RefreshTask2, QueryTask, LoadListTask) use the same methods and change in step. Some comments still say startTask or "dialog view" and probably need a look. A test should check that scan still returns the item-removal flag and sets busy. It should also check that the success and failure branches and both null guards produce the same message calls as before, under their new names.